The native ad bottom sheet dialog fragment is cluttered with casts that do nothing. Its `findViewById` results, the host activity, the fragment passed as its own cancel and dismiss listener, the text handed to `setText`, and the listeners passed to setters are all cast to types they already have. That noise makes the view lookups and dialog wiring harder to read and review. I want those casts gone so the code states its intent plainly. The dialog must behave exactly as it does now, including cancel finishing the host activity.

Today the fragment does three jobs. It builds its dialog, sets the owner activity, sets cancelability, and registers itself as both the cancel and the dismiss listener. It binds the native ad layout through a chain of `findViewById` lookups, where `missingId` records the ID being looked up so a missing view can be named. It then fills headline, body and call-to-action text and wires the secondary button. Along the way almost every expression carries an explicit cast. Examples are `(Activity) activity`, `(DialogInterface.OnCancelListener) this`, `(TextView) view.findViewById(...)`, `(CharSequence) headline`, `(View.OnClickListener) (new View.OnClickListener() {...})`, and `(Activity) this.getActivity()` in `onCancel`.

None of these casts change anything, and I can check each one. `getActivity()` yields a `FragmentActivity`, which already is an `Activity`. The fragment is a `BottomSheetDialogFragment`, and the code relies on it being both listeners, so passing `this` needs no widening. The `findViewById` used here is generic in its return type, so the assignment target drives inference. That holds for `TextView`, `CardView`, `Button`, `ImageView`, `MediaView`, `UnifiedNativeAdView` and `Barrier` alike. The anonymous click listener already is a `View.OnClickListener`. `ImageAdjustingChildListener` is probably declared as a `ViewGroup.OnHierarchyChangeListener`, which I should confirm. If it were not, the current cast would fail at runtime anyway.

The `setText` calls need a little more care because `TextView` overloads `setText` with a `CharSequence` version and an `int` resource version. `headline`, `body` and `action` are probably `String` locals, given the try/catch that assigns them `null` on failure. A `String` argument picks the `CharSequence` overload without help, and a typed variable holding `null` does not create ambiguity the way a bare `null` literal would. I still need to confirm each local's declared type, because removing the cast from an `Object` would stop compiling.

I am deliberately only removing casts, not restructuring anything. The nested `findViewById` ladder could be replaced with generated binding inflation, but that changes how missing views are reported and is a separate decision. Several casts must stay. The layout root cast to `LinearLayout` is a real narrowing, and the comment notes it throws `ClassCastException` for any other root. The `Intrinsics` null checks and the `d.c.b.a.a.w.a.V2` logging call are also left as they are; that name is unclear to me, but it is not part of this cleanup. The sibling classes in the same package are getting the same kind of tidy-up: renamed locals, `View.VISIBLE`/`View.GONE` instead of raw numbers, and `mediaPlayer` in place of `q`. This file can follow the same spirit without touching anything outside it.

For edge cases, the null checks on `activity` in both `onCreateDialog` and `onCancel` stay, so a detached fragment still skips `setOwnerActivity` and `finish()`. The order of the view lookups and the `missingId` bookkeeping stay identical, so a missing view still reports the same ID. The secondary button still cancels rather than dismisses, so the cancel listener runs and the host activity still finishes.

Since behavior should be byte-for-byte the same in effect, the main check is that the project compiles with no new overload or inference errors. I also want a test that pins the visible contract. Showing the dialog with a populated ad should fill the headline, body and CTA text. Tapping the secondary button should finish the host activity. Inflating a layout missing one of the IDs should throw with that view's name.